The repair-supplies request form misbehaves in several ways. Deleting a supply row removes the last row instead of the one the user confirmed. The spec list fetched after choosing a goods name can land on a different row if an image was tapped in the meantime. Opening the spec or unit picker before specs have arrived crashes the screen. Resubmitting re-uploads images on top of earlier results. Rows for "装修" send the "_" placeholder as spec and unit. Each of these should behave correctly so that submitted requests contain the rows and values the user actually chose.

The delete dialog's confirm callback calls listData?.removeAt(listData!!.size - 1). It ignores the position of the row whose delete button was tapped, so any row other than the last is the wrong one to go. The callback is inside the item-child click handler, so position is already there. I will remove at position and keep the notifyDataSetChanged call.

The spec-list observer writes into listData!![pagePositions]. The name picker sets pagePositions just before it calls getGoodsInfoNormsList. But pagePositions is shared: an image tap also rewrites it. If the user taps an image on another row while the request is in flight, the specs go to that row. I don't want to change what pagePositions means for the image flow, so I will add a private specsPosition. Only the name picker sets it, next to pagePositions, and only the goodsSpecsData observer reads it. The observer stores the list only when specsPosition is in listData!!.indices. That covers the starting value of -1 and an index past the end after a row was deleted, where the current code would throw.

Both the spec picker and the unit picker read listData!![position].goodsSpecsList and force-unwrap it before forEach. The field stays null until the spec response arrives, or always if it never arrives for that row, so an early tap crashes. When it is null I will return from the setOnItemChildClickListener lambda, so the tap does nothing. Showing an empty picker would be worse, because there is nothing the user could pick.

In the submit path, each row's imglist is uploaded through viewModel.uploadImg. The results probably go into imgUpdatelist in the callback, though I still need to check that. Nothing clears imgUpdatelist first. If a submission fails partway and the user submits again, the row keeps the old URLs and gains a second set. I will clear imgUpdatelist for the row just before its uploads start, inside the "待上传图片" branch, so each attempt starts empty.

When the JSON array is built, goodsSpecs and goodsUnit are blanked only when goodsName is "_". The "装修" branch of the name picker fills spec and unit with "_" but gives a real goodsName, so those placeholders go to the server as-is. I will blank each field when it is "_" by itself, and still blank it when goodsName is "_". That avoids touching how the picker fills the row, which other display code may rely on. I will also update the comments on the observer and on this block to match the new behaviour.

Tests should cover these cases. Deleting a middle row leaves the others in order. A spec response that arrives after an image tap on another row still lands on the row that asked for it. A response that arrives after its row was deleted, making the index out of range, is dropped without a crash. Tapping spec or unit before specs load does nothing. Submitting twice sends each row's images only once. A "装修" row is sent with empty goodsSpecs and goodsUnit and keeps its real goodsName.